Every presenter that extends BaseHttpPresenter tags its requests with bare integers. The profile presenter uses 19, 20 and 21 for editing the avatar, fetching the avatar and editing the user's info. Login, news, BMI and blood-pressure presenters use their own numbers. A reader can't tell what 19 means without finding the call that sent it, and nothing shows which number belongs to which request type. Please replace these magic numbers with named request-type identifiers shared across the presenters. Each request should keep its current value, so behaviour doesn't change.

Right now the profile presenter passes literal integers as the last argument when it sends requests. editAvatar calls postResponse2 with 19, getAvatar calls getResponse2 with 20, and editInfo calls postResponse with 21. The same literals come back as the httpType in onSuccessed, onStarted, onFinished and onFailed. Each of those methods switches on 19, 20 and 21 to reach the right GetDataHandler: mEditAvatarHandler, mGetAvatarHandler or mInfoHandler. Only three Chinese comments in onSuccessed hint at what 19, 20 and 21 are.

The root problem is that request types are a project-wide numbering scheme with no single definition. Other presenters use 9 for login, 26 and 27 for the WeChat token and user calls, 24 and 25 for BMI, 28 for blood pressure, and 2 and 11 through 15 plus 22 for news. Nothing shows which numbers are taken. Matching a sender to its switch case means searching for a number.

I'll introduce a shared HttpType holder in the http package next to BaseHttpPresenter, with one named int per request type. In this presenter that means editAvatar, getAvatar and editMyInfo. The callback signatures take an int httpType, and the values must work as switch case labels, so they have to be compile-time constant ints. An enum would be more type-safe, but it would force changes to BaseHttpPresenter's postResponse, postResponse2 and getResponse2 and to every override of the four callbacks, which is more than this cleanup needs. Constants fit the existing code without changing any signature.

The main risk is quietly changing a value. Whatever I assign editAvatar, getAvatar and editMyInfo must keep these three cases separate in all four switches. The other presenters' names, such as login, wxToken, postBPR, bmi and newsDetail, need the same care. Whether BaseHttpPresenter itself looks at the number is something I still need to check, because if it does, the values must stay exactly as they are. Keeping every value the same is the simplest way to avoid that problem.

While I'm in onSuccessed, I'll fold the temporary MyAvatarBean variable in the edit-avatar case into the onSuccess call, to match the get-avatar case. This doesn't change behaviour. The edit-info case still parses a BasicBean2 and hands it to mInfoHandler. The same treatment applies in LogInPresenter, BloodPPresenter, DetectPresenter and NewsDetailPresenter. The change is an import of HttpType plus swapping each literal in both the request calls and the switch cases or if-checks. The onStarted/onFinished checks in LogInPresenter that skip mHandler for the WeChat calls must compare against wxToken and wxUser. After that, a search for the old literals should confirm none are left in the request paths.

Any test should pin down the mapping from each method to the handler that receives its callbacks. Calling editAvatar and then firing onStarted, onSuccessed, onFinished and onFailed with that request's type should reach only mEditAvatarHandler. The same should hold for getAvatar with mGetAvatarHandler and editInfo with mInfoHandler. A simple check that the shared constants are pairwise distinct would catch an accidental collision in the new definitions.